The drawer layout calls Glide and support-library methods through short, meaningless names such as `f()` on RequestOptions, `a(true)` on the rounded drawable, and `a(...)` for the placeholder and the load listener. These names don't match the library APIs the project compiles against. The drawer's avatar and item icons should use the real method names, so the class builds and keeps its current look: a centre-cropped circular avatar, and a tinted placeholder with a listener on remote icons.

In MXDrawerLayout there are two image paths. The account avatar builds a RequestOptions with `.f()`, loads `photoUrl` as a bitmap, and then wraps the result in a RoundedBitmapDrawable via `.a(true)`. The drawer item icons, when `item.hasIconUrl()` is true, build options with `.a(Utils.getTintedDrawable(...))` and attach a RequestListener with `.a(...)`. Those single-letter names are unclear and don't exist in the Glide and androidx APIs the sources compile against. From context the intent is plain: the avatar is centre-cropped and then shown as a circle, the tinted default icon is the placeholder while the remote icon loads, and the anonymous listener is the load listener. So I'm mapping them to `centerCrop()`, `setCircular(true)`, `placeholder(...)` and `listener(...)`. I'm not restructuring anything. The try/catch around Glide for destroyed activities, the null check on the bitmap resource, and the final `iconSelected` capture all stay as they are.

The same naming problem runs through other classes, for example dialog builders, fragment transactions and transitions in RoutePlannerFragment. The Utils method I call, `getTintedDrawable`, needs to exist with that name, and probably other call sites still need a look. A check should confirm that the class compiles, that the avatar renders circular and centre-cropped, and that a remote drawer icon shows the tinted placeholder before the listener fires.